The generated data binding class for the Mokafaa payment fragment gets its text helpers from a `TextBindingAdapter` class in a `bindingadapters` package. The sibling payment and details binding classes import a class of the same name from an `adapters` package instead. This mismatch is fragile: the bindings depend on local helpers in bare, inconsistent packages. I want the Mokafaa screen's amount and mobile fields bound through the standard androidx data binding text adapter, as the other screens are moving to. Two-way binding to the view model should keep working without relying on a private helper class.

Today `FragmentMokafaaPaymentBindingImpl` routes every text operation through `bindingadapters.TextBindingAdapter`. That covers the two inverse listeners that read `etAmount` and `etMobile` with `getTextString` and write the result back into `AmountMLD` and `MobileNumberMLD` on `mMokafaaViewModel`. It also covers the `setText` calls in `executeBindings` and the one-time `setTextWatcher` attachment. The other binding classes import the helper from `adapters`, not `bindingadapters`. So this file differs in package from its siblings, and every one of them leans on a project-local adapter instead of the library's. The fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter`, which is what data binding itself uses for `android:text`.

I am choosing a straight swap of the class reference. The alternative would be to reconcile the two local packages, keeping a custom `TextBindingAdapter` in one agreed place. That still leaves a hand-maintained adapter mirroring library behaviour, and the sibling files are all being moved to the androidx class anyway. The call sites stay the same: same arguments, same views, same listener fields. I still need to confirm that the androidx class offers overloads matching each call as written, especially the two-argument `setTextWatcher`. The STC payment file calls `getText` rather than `getTextString` in its listeners, so I will check that each name used resolves.

The dirty-flag logic must not move. Amount text is set under mask 0x34 and mobile text under 0x38. Watchers are attached only when 0x20 is set, which the comments say only `invalidateAll` sets, so they are added once rather than on every value change. The 0x30 block follows. When there is no view model, the comment says null is written into the fields, and that must remain the case with the new adapter. The inverse listeners still null-check `mokafaaViewModel` before writing back.

The other binding classes change alongside this one. The remaining ones that are not yet converted still need a look, so that no import of either local `TextBindingAdapter` package survives. Once nothing references them, the local adapter classes can probably go. A test should bind the fragment with a `MokafaaPaymentViewModel` and check that typing into `etAmount` and `etMobile` updates `AmountMLD` and `MobileNumberMLD`. It should also check that setting those values updates the fields, that a null model leaves the fields null, and that a rebind does not attach a second watcher.